The adapter that drives the song, status-media and product lists is hard to read because its local names don't say what they hold. The constructor takes a parameter called `layoutId` that is really the view type, and an `editSongActivity` that can be any activity. The bind code uses short or leftover names like `sHolder`, `fClick`, `sClick`, `iClick` and `gallery_model`. Anyone changing the binding has to trace each variable back to learn its role. Names should describe what each value is or does, and behaviour must stay exactly the same.

AudioListAdapter's constructor stores its last int argument in `this.viewType` and its first argument in `context`, but the parameters are named `layoutId` and `editSongActivity`. The Javadoc above it also talks about "layoutId other than 0, 1 or 2". Those names suggest a layout resource id and a specific screen, and neither is true. The value is a view-type selector: 1 means song rows, 2 means status media, and the doc says anything other than 0, 1 or 2 means product rows. The activity is just whatever Activity hosts the list. Readers who go by the names would misunderstand how the adapter picks its rows.

Inside onBindViewHolder the naming has the same problem. In case 1, the cast holder is `sHolder` and the delete listener is `fClick`. In case 2, the `StatusFileItem` is `gallery_model`, and the listeners are `sClick` and `iClick`. Those names say nothing about which button or view each listener is attached to. `repostClick` and `shareClick` already name the action, so the fix is to bring the others in line. I'll use `songHolder`, `statusFile`, `imageClick` for the main image, and `deleteClick` for both delete buttons. Reusing `deleteClick` in two cases is fine because each case sits in its own braced block.

I considered reworking the view-type switch into named constants or an enum, since bare integers invite mistakes. That would change the public constructor contract and every caller that passes 0, 1 or 2. It would also drift away from a pure readability fix. Keeping the int and only renaming the parameter to `viewType`, which matches the field, gets most of the clarity with no risk to callers. Java parameter names aren't part of the call signature, so no call site changes. I'll update the Javadoc wording to say viewType so it agrees with the parameter.

Behaviour must be left alone, including the odd parts the comments already document. The ".mp4"/".webm" check stays case-sensitive. The `(Activity) context` cast before the Glide load stays as is. Repost and share still use the `FileActionListener(this, file, statusFile, code)` argument order with codes 1 and 2. The image click still uses the other constructor order, `(this, statusFile, file)`. Listeners are still rebuilt on every bind, capturing the current position and item. I need to make sure every use of the old names changes, especially the several `gallery_model.uri` reads, or the file won't compile. The new names must also not shadow anything else in scope. `playButton` is already a local in case 2 and isn't touched.

The same cleanup goes on elsewhere in the codebase. In AdInitCompleteListener the constructor's `obj` becomes `target`. In DownloadMainFragment's static handlers, `f` becomes `fragment`. Those are likewise pure renames of parameters and locals with no signature change visible to callers. I'll still check that nothing reflects on or documents the old parameter names.

Since nothing observable changes, a test should pin down that binding is unchanged. For a song row, the play and delete buttons get listeners built with the right song and position. For a status row, the play overlay is VISIBLE for a ".mp4" or ".webm" URI and INVISIBLE otherwise, including an upper-case ".MP4". The repost, share and delete buttons also get listeners. Constructing with view type 1 or 2 should still yield the matching holder types.